The subaccount transfer screen, ZenriVelFragment, is backed by a view model called TransferViewModel2. The "2" suffix says nothing about what the class is for, and it does not match the fragment it serves. Give the view model a name that matches its screen, with no change in behaviour.

Today ZenriVelFragment gets its view model through Koin's viewModel delegate. It passes true as the only definition parameter, and the Koin module declares viewModel<TransferViewModel2>, which takes that value as isTradesAvailable. The class extends TransferViewModel, which probably explains the "2". That suffix hides which screen the class serves, so I rename it to ZenriVelViewModel to match the fragment. I prefer this to folding it into TransferViewModel, because the subclass has its own constructor dependencies and that merge is a separate refactor.

The rename has to be complete. Koin resolves by type, so the module definition, its constructor call and the fragment's delegate must all name the same class. I also update the KDoc and the module comment that mention the old name. Any other imports, and the class declaration itself, still need a check. A Koin module check, or a test that resolves the view model with parametersOf(true), would confirm the wiring still holds.